The search panels decide where the message row goes by comparing the layout setting against the bare numbers 1 and 2. That makes the layout choice hard to read and easy to get wrong. The checks should refer to the named simple and detailed layouts instead, with no change in behaviour.

SearchPanelBase already declares the layout constants LAYOUT_SIMPLE (1) and LAYOUT_DETAILED (2), but the code does not use them. The layout field is initialised with a literal 1. SearchPanel checks `layout == 2` to place the message label above the list panel and `layout == 1` to place it after. SimpleSearchPanel does the same for resultList, and its comment still talks about "layout 2" and "layout 1". Someone reading these checks has to know what the numbers mean, and if the values are ever renumbered the checks would break without any error.

I am swapping the literals for the existing constants in both subclasses and in the field's default value. I am not adding an enum or any new abstraction, because the constants already exist and are package-visible, and this is a readability fix. Because the values are identical, the layout result does not change. Any other layout value still places no message label in either branch, as it does today. Other places that assign or compare layout probably still need a look. A test should confirm that the message row comes before the list in the detailed layout and after it in the simple layout.